In CommBindFragment, the no-data and loading overlays can fail to show when they are reused. A view that was hidden earlier stays hidden when it is shown again. Views kept across the destroy and recreate of the fragment's view can also stay attached to an old parent. Showing either overlay should always make it visible, and tearing down the view should leave both free to be attached again.

The no-data path hands `viewMgr` to `noDataView` so it can be reused, then adds it to `contentContainer`. The loading path only attaches `loadingView` to `rootContainer` when its parent is null. Neither path resets visibility. If either view was hidden before, probably by the matching hide call elsewhere in the class, showing it again leaves it invisible. So each show path should call `ViewUtils.visible` before attaching. For loading, that happens inside a null-safe let, since the view only exists after onCreateView.

Both fields outlive the view hierarchy. After onDestroyView they still hold a parent from the old tree, so the `parent == null` check stops re-adding, and an `addView` elsewhere would fail on a view that already has a parent. In onDestroyView I detach both from whatever ViewGroup holds them. This runs after `cancelAllPendingCallbacks` and before super. Tests should check that showing after a hide makes the overlay visible again, and that after the view is recreated the overlays attach to the new containers.